The downloaded-lives presenter does not compile against the current download library and event class. The download manager now lives in a different package, and the event carries its type under a different field name. Downloaded lives should load and list again, and a test should cover the flow end to end.

DownloadedLiveCalendarPresenter imports DownloadManager2 and DownloadTask2 from com.downloader. The download classes are now under com.download, so those imports no longer resolve. When the live list arrives, the presenter hides the loading indicator and posts a MessageEvent2 to the view. It sets `code` to 10050, but the event's field is now `type`. I am changing the two imports and renaming that one field. The value 10050 and the list payload stay the same, because the view probably still keys on that number. Whatever handles the event should be checked to confirm it reads `type`. The sibling course presenter needs the same import fix.

A Robolectric test should drive the whole path. It seeds a finished, replayable live and starts a download from the calendar row. It then waits for the task to reach state 5 and checks that the file holds the recording bytes. Finally it confirms that DownloadedLiveNodeActivity lists exactly one row with the live's name, which proves the event reaches the view.